The Audio622883 screen lacks a working track-info flow. Its fallback and callback classes still call synthetic access helpers whose meaning is unclear. The screen should run on the shared playlist screen and show dialog 2 with the track's title and description when no fuller info comes back.

Today the fallback runnable Audio622883$18 removes dialog 3 and then calls Audio622883.access$5300, access$5500 and access$5100 around filling the track fields. Only then does it set showingTrackInfo and show dialog 2. These helpers say nothing about what they do, and they tie the runnable to private methods on the screen. Audio622883 is becoming a thin subclass of PlaylistActivity that creates $16 to $19 as its callbacks. So the runnable should call named members on its owner instead: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The shared class probably needs to provide these at package visibility, and that still needs a check.

I keep the order exactly as it is. Dialog 3 is removed first, then clearTrackInfo and prepareTrackInfoDialog run before the fields are set. That differs from $17, which prepares after setting showingTrackInfo, so the class comment needs the new name. Artist, album, year and shoutcast stay blank. The screen test run through MissingScreenTestBase should check that dialog 2 shows only the title and description.